DataValidateDialog has needless clutter: a method stores a query result in a temporary only to return it, and the Swing-thread initializer copies an already-final parameter into a second final local before using it. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

isAWNameInTheModelTable creates a QueryManager, assigns the result of isModelNameInTable to a local boolean and then returns that local. The temporary adds nothing, so I can return the call's result directly. In initializeUIPanelInSwingThread the dataValidateApp parameter is already declared final, yet the code copies it into dataValidateApp2 so the anonymous Runnable can capture it. That copy is probably left over from before the parameter was marked final. Since a final parameter can be captured as it is, the Runnable can pass dataValidateApp straight to the DataValidatePanel constructor.

Neither edit changes behaviour. The same QueryManager call runs and returns the same value, and the Runnable still builds the panel with the same arguments: m_this, m_parent and the app object. Nothing outside these two methods should need to change. Existing tests should pass as they are. If a test is wanted, it should check that isAWNameInTheModelTable returns what the query reports.